The layout getters that the level panel uses to place its flag, level label, arrows, counter, bonus and multiplier texts and star rating have names that have nothing to do with what they position. A "board width" is really the flag's X, a "row height" is the right arrow's X, and a "hint bar width" is the stars' Y. Anyone adjusting the HUD has to trace every call to find out what a value controls, and it is easy to change the wrong one. The accessors should be named after the element and coordinate they describe. On-screen positions and sizes must not change in either layout mode.

LevelPanel builds its HUD from PlayScene getters whose names describe things that are not on this screen. The flag sprite is created at getBoardWidth() and getPanelY(), with size getTileSize() by getLetterSize(). The left arrow sits at getMarginX() and getTimerBarY(), sized getNavHeight() by getIconSpacing(). The right arrow uses getRowHeight() and getHintBarHeight() for its position, and getIconSize() and getLetterGap() for its size. The counter, bonus and multiplier texts are placed with getInfoWidth() and getTileGapY(), getInfoOffset() and getPauseX(), and getInfoHeight() and getBottomBarX(). StarRating gets getRowWidth() and getHintBarWidth(). The names also mix up axes: getPauseX and getBottomBarX are passed as Y coordinates, and getRowHeight is an X. The values themselves are right. Only the labels are wrong, and that is what makes the HUD hard to maintain.

Each getter should get a name that states the element and the coordinate: getFlagX, getFlagY, getFlagWidth and getFlagHeight for the flag; getLeftArrowY, getLeftArrowWidth and getLeftArrowHeight for the left arrow; getRightArrowX, getRightArrowY and getRightArrowHeight for the right arrow; getCounterX and getCounterY, getBonusX and getBonusY, getMultiplierX and getMultiplierY for the texts; getStarsX and getStarsY for the stars. I am renaming rather than adding new, well-named wrappers that delegate to the old ones. Wrappers would leave both names alive, and the confusing ones would keep getting used. The getters that already read correctly stay as they are: getMarginX, getLevelTextY, getZeroOffsetX, getHudOffsetY and getIconSize. I won't swap the right arrow's width over to getLeftArrowWidth just for symmetry, even though both return 60 times the smaller scale. That would turn a pure rename into a behaviour decision.

Every use site inside LevelPanel has to move with the declarations. That means the constructor, setCounterText, the update-handler branch that snaps the label and flag back, updateLevelLabel, refresh and reset. In updateLevelLabel the lift amount is the flag height, so its comment should say "flag height" instead of "one letter size". The counter comment should refer to counterX, with the same worked example: 400 minus 0.7 times 30 gives 379. In PlayScene, getTextX computes the label's X from the flag's X and width, so it has to use the new names. Its comment should say the text is centred on the flag, not in a tile. The Javadoc that compares the 48/64 and 75/100 ratios also names one of the renamed methods.

The static getters live alongside instance ones such as getPanelY, getHintBarWidth and getTileGapY. Those need renaming in PlayScene as well, and I still need to search the rest of the project for other callers of every old name. Such callers probably exist for a few of them, possibly in a differently meant context. In that case the usage elsewhere needs a look before I decide whether it really means "flag X" or just happens to share the value. The compiler will flag any callers I miss, so a stale call can't slip through.

Edge cases are about keeping values identical. Some getters branch on GameConfig.isEnabled(), for example 420 versus 390 for the flag X and 48 versus 64 for its width. The renamed methods have to keep those bodies unchanged. The cachedLayoutHeight reset and the ordering of calls in refresh and reset should stay as they are.

A test should check that, for both settings of GameConfig and a non-unit scale, the flag, arrows, texts, stars and level label end up at the same coordinates and sizes after construction, updateLevelLabel, refresh and reset as they did before. It should also check that getTextX still returns 99% of the computed X for the text "1".